List item bindings across the app hard-code the number 10 as the data-binding variable id that item layouts bind their view model to. This is fragile and unclear: if the id changes, every list breaks silently. All of them should use one shared, named reference instead of the magic number.

Today `itemBinding` in VideoMoreListViewModel is built with `ItemBinding.of(10, R.layout.item_video_more_list)`. The only thing tying 10 to the item layout is a doc comment saying the id must match the variable the layout binds to. Many other view models and binders repeat the same literal, in both the `ItemBinding.of(10, ...)` and `itemBinding.set(10, ...)` forms. If the generated variable id ever shifts, each of these sites goes stale with no compiler help, and the mismatch only shows at runtime as items that do not bind.

I'll route every site through a single named constant, `LayoutBinding.VIEW_MODEL` in `app.ui.binding`, and import it in each file, Kotlin and Java alike. A constant beats keeping the comment, because the intent lives in the name. The constant must still resolve to the variable the item layouts actually declare, and that needs a check. A useful test would confirm that binding an item layout by this id sets its model.